The match screen class is hard to read and review. It is full of leftover noise that does nothing: statements that call for the current thread and throw the result away right before a static sleep, casts to int on values that are probably already int, hand-built StringBuffer chains just to turn a number into text, and odd character-literal comments on the panel state cases. I want this code tidied to plain, idiomatic Java with exactly the same behaviour on the device: same timings, same camera bounds, same score and statistics text, same panel sliding. This makes later real fixes easier to spot in review.

Today the class works, but a lot of it reads like noise. In three places a lone Thread.currentThread() statement sits right before Thread.sleep(...): once in the 2000 ms pause after the intro repaint, once in the 500 ms pause after loading the win or end image, and once in the 500 ms pause after the final serviceRepaints. sleep is static and always acts on the calling thread, so the earlier call only fetches a reference and drops it. Taking those statements out changes nothing, and the sleeps and their empty catch blocks stay exactly as they are.

Next are the casts. The camera bounds loop divides by (int) fieldRatios[0][1][i] and (int) fieldRatios[1][1][i], and the attack bar marker position is wrapped in an outer (int). getHeight() and getImage heights are int, and accuracy is probably a narrower integer type, so the marker expression is already int and the outer cast does nothing. For fieldRatios I need to confirm the array's declared type before I drop the cast. If the ratios were long, the product would be long and assigning it to the int fieldBounds entry would stop compiling. If they are int, the cast is a no-op. The comment's worked example, entry 3 at width 176 giving 132, has to keep holding, and it will, because the arithmetic order is unchanged. The divisor entries are used as they are, so whatever values they hold now still decide the result.

Then the strings. The player image paths, the two score digits on the result screen and the statistics rows are all built with new StringBuffer().append(...).toString(). Plain concatenation with + builds the same String for int and char operands. "" + score[0] gives the same digits as appending to an empty buffer, and stats[0][i] + "%" still yields the number followed by a percent sign, because the string operand forces concatenation, not numeric addition. The image path keeps the "/images/player" prefix, the id from imageIds[teamSide] or imageIds[1 - teamSide], and the ".png" suffix. I prefer this to any helper method because it is what the language offers directly, and the compiler turns it back into a buffer anyway on this platform.

The case labels in the panel state switch carry comments like // '\001' that repeat the integer as a character literal. They add nothing next to the real explanation above the switch, so I drop them. The states themselves stay as they are: slide up 2 px, hold, slide down 2 px.

This cleanup has to match the game-loop thread class and the ball class. There I also drop the same thread call before sleep, the Canvas and Displayable casts on the owner, the unused local that halves the message timer, the empty keeper if/else branches, and the multiply-by-one and divide-by-one factors. Those show the same kinds of noise, so the project gets a consistent pass. The imports those casts needed go away with them.

For checking, nothing new should appear in the behaviour, so a test should pin down that it stays the same. That means the intro still pausing about two seconds, the camera bound for entry 3 at width 176 still being 132, the attack marker for height 208, an 8 px marker and accuracy 75 still landing at 50, the result screen printing each score as bare digits, the last statistics row ending in "%", and both team sprites still loading from their ids. A clean build with no new warnings confirms the casts really were redundant.